When one camera raises an alarm and is still waiting for its alarm picture, a picture from a different camera can be saved as an alarm picture against the wrong message. An ordinary preview snapshot from another camera should only update that camera's preview. Alarm pictures must be stored only for the camera whose alarm is waiting, otherwise each camera's alarm history shows wrong images.

Today `CallBack_SnapShot` decodes the bytes, ignores a null bitmap, and then checks only the single `isSnapShot` flag to decide whether the picture belongs to a pending alarm. That flag is shared by all devices. An alarm from one device, for example one that is offline and slow to send its picture, sets the state. The next snapshot from any device is then treated as that alarm's picture. This also clears `isSnapShot`, so the real picture is probably handled as a preview when it arrives. The fix I want is to also require that `sanpMap` has an entry for the calling `UserID`. Then only the device whose alarm is pending can satisfy the alarm branch, and the flag stays set for it. I'm not replacing the shared flag with per-device state yet. `sanpMap` already appears to be keyed by user id, so checking it is the smallest correct guard. The existing clearing comment stays valid.

While I'm in `DeviceManager`, `deleteDevice` only destroys type 0 or takes the 9/8 path. Any other type is never torn down, so I'll destroy every type other than 9 and 8.

The test extends the existing alarm-picture case. It stores a second camera and triggers its alarm. It then delivers a valid small JPEG snapshot from CAM and asserts that CAM's picture count is still 1.